The currency form view model no longer builds against the current API of the FormCurrency view. Assigning filters, required, title, placeholder, thousand separators and title colour through property syntax fails to resolve, and the currency-change callback is now typed differently. The same break shows up in other form view models, such as the address, short-video and periodic-picker ones. The currency control needs to compile again and behave exactly as before: the same decimal filter, required flag, title, unit, readonly state, placeholder, separators, title colour and change callback, in both initial setup and view reuse.

FormCurrencyViewModel configures its view in two places. initView builds a new FormCurrency, and viewDidLoad sets up a reused one. A comment in viewDidLoad says any new view property has to be set in both places. Both places currently use Kotlin property syntax: `filters = arrayOf(InputFilterDecimal(...))`, `required`, `title`, `thousandSeparators` and `placeholder`. viewDidLoad registers the change listener through `setCallback(object : CurrencyCallback { onCurrencyChange(text: String?) })`. setTitlecolor assigns `titlecolor` through a safe cast.

That syntax only works if the view exposes matching getter/setter pairs or real properties. FormCurrency probably no longer does so for these members. It probably offers plain setter functions with no matching getter, so the synthetic property does not resolve. The separators flag probably resolves as `isThousandSeparators`. The callback is probably a Kotlin property whose `onCurrencyChange` takes a non-null `String`. The sibling view models hit the same kind of break, for example `setTitle` and `setRequired` on the address, short-video and periodic-picker views, and `setCallBack` on the short-video and periodic-picker views. That points to a broad shift in the view layer, not a quirk of this one file.

I could add Kotlin properties to the views so the old call sites keep compiling. That widens the view API just to suit callers, and it would have to happen across every affected view. Instead I'll adapt the call sites:
- Call `setFilters`, `setRequired`, `setTitle`, `setPlaceholder` and `setTitlecolor` directly.
- Assign `isThousandSeparators`.
- Assign the listener to `callback`.

`setUnit`, `setReadonly`, `viewObservable`, `currencySymbol` and `decimalDigits` already resolve, so they stay as they are. The value expressions don't change. Decimal digits still fall back to 2 through `SafeParser.safeToInt`, and separators are still on only when `mModel.thousandsSeparators == "1"`.

I have to make the edit in both initView and viewDidLoad, or the two paths drift apart, which is exactly what that comment warns about. The callback parameter changes from `String?` to `String`. I need to check the body of `onCurrencyChange`, including the debounce branch where an interval of "0" fires at once and any other value delays, for null handling that is now pointless or that relied on nullability. Passing `text` on should still type-check. setTitlecolor keeps its safe cast, so a behavior that isn't a FormCurrency is still silently skipped.

Mostly the build itself is the check. Beyond that, a test should pin down that after viewDidLoad the reused view has the expected required, title, placeholder and separator state, and that `refresh` shows `textValue` or an empty string. It should also check that a change event reaches the view model right away when `debounceInterval` is "0" and is delayed otherwise. Finally, it should confirm that setting the title colour on a non-currency behavior is a no-op.